The recharge flow on the strategic prepaid service summary calls a generic refresh on the fragment once the direct-link launch or the recharge dialog is done. All that is needed there is to clear the loading state. The call should say so, to match the same cleanup in the other prepaid and recharge observers.

In this RechargeObserver, the direct-link path launches the recharge Chrome tab with RECHARGE_CLICK_CODE and then calls fragment.refresh(). The dialog path shows the Dialogs fragment and calls fragment.refresh() straight away, not after the user picks an action. In both places the intent is to stop the spinner that showLoading started, not to reload the screen. The same move from refresh() to hideLoading() is going across PrepaidOrdersObserver, the other RechargeObserver, RechargeHistoryFragment, and the CaldaDor and IR fragments, so this file should follow. I'd rather call hideLoading() directly than keep a refresh wrapper around.

I leave the timing as it is. The loading state still clears as soon as the dialog is shown, and only on the direct-link branch of the first path. Whether the SSO branch clears loading itself still needs a look. The comments still say "Refresh"; I may reword them. A test should check that hideLoading() is called once on the direct-link branch and once after the dialog is shown.